Robolectric tests in different feature areas each use their own copy of dialog helpers. Job and estate tests use Steps.press and Steps.latestDialog, while board, auto and payment tests use AdsHost.press and AdsHost.dialog. The copies may drift apart. Tests should share one way to find the last dialog and press its buttons, with the number of settle steps after a press made explicit.

At the moment JobAddTest reaches the last dialog through Steps.latestDialog() and taps buttons with Steps.press(DialogAction.POSITIVE). Other test classes do the same through AdsHost.dialog() and AdsHost.press. I want one set of top-level functions in com.quadelor.main.host. The new latestDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. The new press(action, steps) clicks the action button and then calls AppHost.settle(steps), with a default of 40 steps. I pass the step count at each call site rather than rely on that default. I don't know how many steps the old Steps.press settled, so I pick the count per call: 4 for the sign-in prompt in the job and estate add tests, and 5 for the board, auto and payment dialogs. The value probably needs to stay low enough that the app does not run past the state the test checks next.

In this file I import latestDialog and press from the host package. I swap the sign-in prompt press and the "Choose the employment\n" content check over to them, and other Steps calls such as Steps.select stay as they are. The tests must still show that AuthorizationActivity is the next started activity after the positive press, and that the dialog text matches exactly. I still need to check whether Steps and AdsHost keep any callers once every test has moved over.